In PropertyChangeChooser, the check for the Spotlet's own Paint handler still uses `getEventName()` on the Spotlet's properties and `eventPartChooser` on the designer. The designer no longer offers these under those names. The check has to work again so no `paint()` call gets added inside that handler.

Today `applyTo` fills in `statement.objectName` from `partChooser`. It returns early if two things hold: the root part at `parts` index 0, a `KaSpotlet`, has "Paint" as its selected event, and the part picked in the designer's part chooser is that Spotlet by name. That early return is what stops a `paint()` call from being added inside the Spotlet's own Paint handler. The check reads the event through `properties.getEventName()` and the part through `database.eventPartChooser`. The Form class now exposes the part chooser as `partList`. The selected event label is probably read through `getSelectedLabel()`, as in the sibling pages that are being brought in line.

I keep the logic as it is and only switch to `getSelectedLabel()` and `partList`. This matches DrawOperationChooser, CheckBoxPage and RadioButtonPage, so every page tests the same thing. The check and DrawOperationChooser must stay in step: that page leaves out "Paint all parts" under the same condition. A test should confirm that with the Spotlet selected and the Paint event active, `applyTo` adds nothing after the object name. Any other part or event should still get the `paint()` call.